The instrument view picks a concrete view by type code. For "he5b" and "m6zp" it still refers to the instrument view class by its old package, indicator. That class now lives under app.ui.indicator, so these two cases must point to the new location for the code to build again.

In MTInstrumentView, the switch over type codes builds a concrete view and hands it to setConcreteView. Two branches, "he5b" and "m6zp", write the fully qualified name indicator.InstrumentView both for the local's type and in the constructor call. The only difference between them is the second argument, 0 or 1. Since the class has moved to app.ui.indicator, those names no longer resolve.

I keep the fully qualified form instead of adding an import. Other cases in this switch probably use classes with the same simple name from other packages, and an import could shadow them or clash. So I only change the package prefix in both branches. Everything else stays as it is: getContext(), the 0 and 1 arguments, and the early return.

Any other references to the old package elsewhere still need a look. A test should check that "he5b" and "m6zp" each set an InstrumentView from app.ui.indicator, built with the matching argument.